PreMatch declares its teams and templateGroups as the project's raw, untyped ItemList. That means their element types are not checked, and they are out of step with the other domain models. Both should be immutable lists typed to their elements, so callers get compile-time safety and stable equality.

Right now PreMatch holds teams and templateGroups as a bare ItemList from the unnamed package, with no element type. Anything reading these fields has to cast or assume. The sibling models are being moved to kotlinx.collections.immutable's ImmutableList with a concrete element type: EventItemData uses ImmutableList<Team>, HotBets uses ImmutableList<HotBetOffer>, and so on. I'll type teams as ImmutableList<Team> and templateGroups as ImmutableList<TemplateGroup>, importing Team from the event package. I'll drop the ItemList import. DerivedProperty stays.

I'll keep the immutable wrapper rather than fall back to a plain List, so the data class stays read-only and matches the rest of the domain. The mappers that build PreMatch probably need a look. They must now produce typed immutable lists, likely via toImmutableList in place of ensureImmutableList. I also need to confirm where TemplateGroup resolves from, because I can't tell whether it sits in this package or needs an import of its own. A test should build a PreMatch from mapped data and check that teams and template groups keep their order and element types.